Remote control requests currently report success even when the server rejects them. In the POST path, any response with a readable body counts as success, so a 4xx or 5xx reply looks like it worked. Both the POST and GET paths also leave each HTTP client's connection resources open after the request, and the response stream stays open if reading it fails. Over many polling cycles this can exhaust connections. A POST should count as successful only when the server accepts it, and every request should release its resources.

In remotePost, a new DefaultHttpClient is built inside the try block. Nothing ever shuts down its connection manager, so each call leaves a client behind. In the branch just before the iCategory == 24 case, the code reads the body through convertInputStreamToString and then sets bRslt to true no matter what status came back. An error page therefore counts as success. remoteGet already has a finally block that posts message 18 when m_iSendType is 1, but it does not shut down its client either.

I will move the client construction in remotePost above the try so a finally block can call getConnectionManager().shutdown(). In remoteGet I will put the same shutdown at the top of the existing finally; httpclient is probably already declared outside its try, which I still need to check. In that POST branch, bRslt becomes true only when the status code divided by 100 is 2, so any 2xx counts and nothing else does. I am checking the status code rather than the response body because the body is read and then ignored there. In convertInputStreamToString I will wrap the read loop in try/finally so inputStream is closed even when readLine throws.

Callers of remotePost may now see false where they used to see true, so their retry or UI handling needs a look. Tests should check that a non-2xx reply on that path returns false, that a 2xx reply returns true, and that the stream is closed when reading fails.